The Wi-Fi snapshot classes misspell the access point's hardware address as "BBSID" in their fields, getters and setters. Callers have to type this wrong name, and it doesn't match the platform's getBSSID(). The public accessors should use the correct name, BSSID. The colon-stripping and upper-casing must stay exactly as they are. Other typos in the helper classes should be fixed in the same pass.

In CustomWiFiInfo, the field mBBSID and its getBBSID/setBBSID accessors spell the term wrong. The setter also names its parameter mBBSID, the same as the field, so inside the method the bare name refers to the parameter and only this.mBBSID reaches the field. That works, but it is easy to misread. I'll rename the field to mBSSID, the accessors to getBSSID/setBSSID, and the parameter to a plain bssid so it no longer shadows anything. The logic stays the same. A null or empty value is stored as given, and anything else loses its colons and is upper-cased. The SSID getter still appends "/" plus the BSSID only when that value is non-empty.

WiFiInfoEx has the same misspelling, so it gets the same rename. Its setter behaves differently and stays that way: null becomes "". The call sites in WiFiHelper and WiFiInfoHelper have to switch to setBSSID, and the local BTID there becomes BSSID. Every other caller of getBBSID/setBBSID across the project still needs checking, because this is a breaking API rename. Tests should check that "aa:bb:cc:dd:ee:ff" becomes "AABBCCDDEEFF", that null and empty are kept in CustomWiFiInfo, and that the SSID string format is unchanged.